The base library is retiring its old annotation-based view mapping and its old list-model base type. The brand shop listing screen (one-store view) still depends on both, for its list view field, its item list, its adapter feed, and every task-completion callback, so it will not build against the updated library.

Please move this screen onto the library's current view-binding annotation and list-item contract. The promotion item list task's constructor now takes one more argument, and both places that build that task must be updated too. Listing, paging, sorting, filtering and brand header behaviour must stay exactly as they are today.

Today the screen marks itemListView with the old view annotation on R.id.listing_listview. In createView, after ListingLayoutBuilder.build, it calls the old mapper to bind that field. Its row store, itemList, is an ArrayList of the old base model type. getListItems creates that list lazily so the adapter and callers always share one instance. Each OnAllServiceTasksCompletedListener.allCompleted override receives its results as the same old-type list. There are four such overrides: brand shop model setup, the category rebuild, the promotion rebuild, and load-more. The load-more one appends results straight into itemList.

The base library now exposes a replacement binder with its own id annotation, and a new list-item type that the listener and the adapter contract appear to use. Since allCompleted and getListItems are overrides, their signatures have to match the library exactly. That forces the element type in itemList, in getListItems, and in all four callbacks to change together. Changing only some of them would break compilation or force unchecked casts at the itemList.addAll(results) call, and I don't want casts there.

For the annotation, I'll keep the id = form the field already uses. The new binder's test says bare, value=, id= and resId= all bind, so this is the smallest edit. I'll call the new binder's injection method with the same two arguments (this, this) in the same position, straight after the layout is built. That way itemListView is populated before the RelativeLayout.LayoutParams code below uses it. I could instead drop the annotation and use findViewById, but the rest of the app is moving to the shared binder. Staying on it keeps this screen consistent and costs nothing.

GetBrandShopPromotionItemListTask is built in two places. One is the promotion branch of the rebuild, which passes an int promotionSeq. The other is the load-more branch, which parses promotionSeq from a string with Integer.parseInt. Both need the new trailing boolean. I still need to look at what that flag controls in the task. My working assumption is that false keeps the request this screen has always made, and that some other caller probably wants the new behaviour. I'll pass false in both places so the first page and later pages agree. Using different values would be a subtle paging bug.

Edge cases are mostly about staying identical. itemList must stay lazily created and be cleared, not replaced, on rebuild, so the adapter keeps its reference. The load-more path must keep appending rather than clearing. The brand header callback must still read BrandShopName from the extra data map, which doesn't depend on the list type. Any concrete row models this screen adds to itemList, such as banners, the filter bar, category menu, count, items and no-result rows, must now be list items. Probably other files already handle that, but I'll confirm every row class fits the new type. G9BaseListAdapter also has to accept the new type. Other brand shop and listing screens probably need the same migration, so I'll search for remaining uses of the old annotation and mapper.

For tests, the binder already has coverage showing that the id= form binds its view. On this screen, a test should pin down that itemListView is non-null after createView. It should also check that getListItems returns the same instance across calls, and that a load-more completion appends to the existing rows rather than replacing them. Finally, a test should record the flag handed to the promotion task on both the first-page and load-more paths, and check the two agree.